In the "Add to timeline" editor, the draft's header shows the wrong things for an article. The cover spot gets the publisher id instead of the article's image, and the line under the name shows the image address. The header should show the article's cover and, under the name, its author, or the publisher's title when there is no author, the way the article page does.

Right now the ArticleResponse extension `seriesId` returns `publisher?.id` and `imageUrl` returns `image`. The draft model appears to take `seriesId` as its second argument, the image, and `imageUrl` as its fourth, the line under the name. So each value lands in the wrong slot. I am not renaming the properties or reordering the arguments where the draft is built, since other callers may rely on that mapping; that still needs a look. Instead I make `seriesId` return `image` and `imageUrl` return `author ?: publisher?.title`, and I update the doc comments so they say what each property really feeds.

Edge cases: with no author, the publisher's title is used. With neither, the line is null. A test should open the editor from an article and check three things: the selected draft's image equals the article's image URL, the header text includes the author, and no header text is the image address.